Calling GetCollectionByKind on DataConnectionSymbol, with or without the Inherited flag, should hand the caller a usable collection in Col[0]. Today the output slot is typed as a plain VT_DISPATCH value rather than a by-reference out argument, so the server has no reference it can fill.

Both DataConnectionSymbol.GetCollectionByKind overloads build the second argument as new VariantEx(-1, (short) 9), which is VT_DISPATCH. They then call raisingInvoke with no result variant and read the collection back from args[1]. A by-value VT_DISPATCH slot gives the callee no reference to write into. The out value therefore probably never lands in args[1], and the ObjectBag the caller gets is not the collection. The slot has to be passed by reference. I'll type it 16396, which is VT_BYREF | VT_VARIANT, so the server can put whatever variant it returns into it.

The same pattern appears in PackageSymbol, GenericDataInputSymbol, DatabaseOutputSymbol, BaseOperationSymbol, RelationshipSymbol, FlatFileInputSymbol and TransformationTaskExecutionSymbol. All of them need the same type change in both overloads, and any other symbol classes with GetCollectionByKind still need a look. I'll update the comments that name VT_DISPATCH. The null-Col path and the post-invoke read stay as they are. A test should call each overload and check that Col[0] wraps a non-null collection, and that passing a null Col does not throw.